When the splash screen shows a "BackToApp" interstitial instead of the start ad, closing it does nothing: the player stays stuck on the loading screen. Closing any interstitial should take the player into the game, and the game should open only once even if several close events arrive.

Right now `onInterstitialClose` calls `startUnity()` only when the ad type matches `R.string.StartAd`, ignoring case. The comment in `onInterstitialShow` even says close events for other ad types leave the screen in place. That fits a cold launch. But when the activity is brought to the front, the ad manager probably shows the "BackToApp" ad, and its close never moves us on. Adding "BackToApp" to the check would still break on the next ad type. So I'll gate on `startedUnity` and start the game on the first close of any kind. The guard also stops a second close, for example a late start-ad close, from launching the game twice. I'll reword the comment in `onInterstitialShow` to match. I should check that `startedUnity` is set inside `startUnity()` before it returns.

The existing test expects a BackToApp close to do nothing, so I'll replace it. The new test opens the launcher intent with `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and closes "BackToApp". It asserts that the game started and the splash is finishing. It then closes the start ad and asserts that no further activity was started.